The shared list-screen binding names its views by position or type rather than by role. The two frames are called leftFrame and rightFrame, and the back arrow is just imageView. Every folder screen (audio, document, photo, video) has to remember which frame takes the native ad and which takes the ad shown after a scan. That makes the fragments hard to read and easy to wire wrongly. The fields should be named for what they do, with every screen updated to match and behaviour left the same.

The folder audio fragment uses three ShimmerListBinding fields named by position or type. It loads a native ad through NativeAdHelper into rightFrame. It attaches the back-navigation NavClickListener (id 0) to imageView. In onScanned it passes leftFrame to AdLoader together with a RecoveryCallback carrying the recovered count. The names only describe position or widget type, so a reader has to work out each frame's role from the call sites. Sibling fragments even carry comments explaining which frame is which.

I'll rename the binding fields to say what they are for. leftFrame becomes adContainer, rightFrame becomes nativeAdContainer, and imageView becomes backButton. The constructor parameters and the local names in the bind method change with them. The view IDs looked up stay the same, so the layout and the runtime lookup are unaffected. I considered leaving the binding alone and just adding comments in each fragment, but that is the pattern that already exists and it doesn't scale. Renaming once at the source is clearer.

Every user of ShimmerListBinding must switch to the new names: this fragment, the document, photo and video folder fragments, and probably other screens that share the binding, which I still need to check. Comments that mention leftFrame or rightFrame get updated too. No logic changes, so nothing new needs testing beyond a successful compile. A quick check should confirm that the native ad, the back button and the post-scan ad still appear in the same places.